The `invoke` method of `ComposableWrapper` is hard to read. Its parameters are called `object` and `object2`, it unboxes the changed-flags argument and discards the result, and its default branch uses `composer2` and `flags2` for names it has no need to tell apart from anything. It should read like the other composable wrappers, with the same behavior.

Right now `invoke` casts `object` to `Composer` in both switch branches. It also calls `((Integer) object2).intValue()` and throws the value away. The flags come from `this.changed | 1` through `ComposeRuntimeOps.updateChangedFlags`, not from the argument. The default branch sets up `composer2` and `flags2` and passes them to `AsyncImageComposables.SubcomposeAsyncImage` along with `this.extraFlags`. The suffixes mean nothing, because each branch sits in its own braced block.

I'll rename the parameters to `composerArg` and `changed` and drop the unboxing whose result is discarded. I'll also use plain `composer` and `flags` in the default branch, as the variant-0 branch already does. This matches what I'm doing in `TextComposable` and `FocusScaleModifier`. One edge case: the dropped `intValue()` would have thrown if the argument were null or not an `Integer`. It should always be a boxed Int, so removing the call probably changes nothing for real callers. The arguments to `SubcomposeAsyncImage` keep their order. A test should check that both variants still pass `this.changed | 1` through the update and that the default variant forwards `this.extraFlags` unchanged.